On a fresh install the app never gets an app token of its own from the backend. Yet the server keeps each device's pro state and orders under that token, so a first-time user's orders and pro state are not tied to their device. The tests hide this because they start with a token already stored and consent already given.

The wanted behaviour: on its first start, after the user agrees to the consent dialog, the device gets a token from the server and keeps it. Later starts reuse that same token, and every order carries it.

Today the ProTest setup writes three things into the bread_preferences file before the app starts: the set_up_analytics flag, the backend base URL and an app_token of "token-device". It also registers that token in the fake server's state.tokens. Because of this, no test ever runs a real first start. The consent dialog never appears, and the device starts out already holding a token the server knows. The order assertions then compare against the literal "token-device", so they would still pass if the app never got a token from the server at all.

I think the real gap is in RefreshProStateUseCase. Its execute prepares the network gate and calls refreshProState right away. Nothing there checks whether the device has a token yet. On a clean install the pro-state request and any later orders probably go out without one. I want execute to first run an AuthRequest against the user repository and its prefs, so that a token is fetched and stored whenever the device has none. To build that request, the dispatcher has to become a private val instead of a bare constructor parameter. I reach the repository by casting proStateSource to UserRepository. That is less clean than adding a separate constructor dependency, but it avoids changing how the use case is wired up. I should still confirm that the ApiClient handed in really is that repository in every setup. I put the token step before networkGate.prepare so that it also runs on forced refreshes.

The tests should then describe a genuine first start. The setup keeps only the base URL. openMain waits for the consent dialog, finds the agree button by the pp_tos_agree text through the compose semantics tree, and taps the middle of its bounds with Grid1Test.tap. It then waits for the home screen and a free pro state as before. After that it checks that a token is now stored and that the server's state.tokens contains it. A small token() helper reads app_token from the preferences so every test can compare against what the device really holds.

The order checks then use that helper. The cancelled-payment, successful-payment and locked-filter paths all check that the order's token equals token(). The cancelled-payment test also launches MainActivity a second time. It checks that the stored token is unchanged and that the server still holds exactly one token. This matters because AuthRequest runs on every refresh, and a repeat start must not fetch a second token.

While touching the locked-filter test, I also want it to prove that unlocking Noir has a visible effect. After becoming Pro, it should wait for the welcome notice. Once Noir is chosen and the view model's FrameWorkEntity has a filterDetail, it saves and checks a pixel against #333333. That check needs three things. Native graphics mode must be on so pixels are real. The test photo must be erased to red so the filter's output differs from the source. And FrameWorkTest.save must become package-visible so this test can call it. FrameWorkTest.assertColor is already called from here, so it probably needs no change, but I will check.

One case to keep in mind: the welcome notice may arrive after the paywall closes, so the test waits for it rather than asserting at once. The filter state is also set asynchronously, which is why the test waits for filterDetail before saving.